On the welcome guide, the first page's picture sometimes fails to appear when the guide opens: it stays hidden until the user swipes. The first screen new users see should show its icons from the start, and the guide's behaviour should be consistent across pages.

startAnimation staggers two icons: v1 starts after 280 ms and v2 after 431 ms, and each plays a start and then an end animation. It never makes the views visible itself. It assumes they are already showing, but a neighbouring page's move can leave them hidden. The first page then comes up with its picture missing. The cause is that visibility depends on what ran before rather than on the page being animated. I'll have startAnimation set both views to VISIBLE before posting the delayed runnables, so whichever path calls it shows them. That is simpler and sturdier than hunting down every place a neighbour hides them. I'll update the doc comment to say so. The stagger timings stay the same.

It probably still needs a look whether anything hides the views again after this call and before the delays fire. The test should build the activity, take the first child of scrollLayout, find its partMain view, and assert that it is shown, has non-zero height and has a background. It should then check that skipping still goes to NationalCityActivity.